The webview log uploader subclasses and overrides library members with opaque one-letter names like a(), c() and com.cookpad.a.c.b, so nobody can tell what it does or hooks into. It should use the logging library's readable names, so the output is clear and easy to maintain.

Today WebViewLogUploader extends com.cookpad.a.c.b. It overrides a(a_2) to return the configuration unchanged, a(JSONArray, c) to log the batch and post it as one "logs" form value, and c() to return "webview". The names say nothing about the roles. The library exposes the same members as PureeBufferedOutput, with configure, emit and type. I'll move to those names, and to OutputConfiguration and AsyncResult. Behaviour stays as it is: the entry is returned untouched, the body still logs and posts the batch, and the type string stays "webview".

This can't be done for this class alone. WebViewLogCallback holds the callback and calls b()/c() on it. Those become success()/fail(). AppLaunchLogUploader, the entry classes and the Puree builder chain in the application class also move to the new names. A test should check that type() returns "webview" and that a true or false server result calls success or fail on the callback.